The SDK has no single way to carry "text from a resource or a raw string". Call sites use several names: TextValue.Resource, TextValue.ResourceText, TextValue.TextValueHolder, TextValueHolder.Resource, TextSource.Resource. This is confusing, and some of it probably doesn't compile. We want one consistent text-source type used everywhere, including the splash error states.

In the splash action coroutine, three places build an ErrorState. Each one wraps failure.titleRes in TextValue.Resource and passes failure.message alongside it. Other code has already settled on a different shape. TextView.setTextResource switches over TextValue.RawText and TextValue.ResourceText, and ErrorMapper.toErrorText returns one of them, while ViewState.Loading and StatusParams are typed to TextValue. Those constructor names have drifted, and TextValue.Resource doesn't match the variant names used there.

I'll standardise on TextSource with its two variants, RawText and ResourceText. I'm not adding a bridge or typealias for the old names, because keeping them would preserve the ambiguity we want gone. Here that means switching the three title wrappers to TextSource.ResourceText and leaving icon, message and actions untouched. Still to check: that ErrorState's title parameter is declared as TextSource, what type failure.message is, and whether any imports of the old type remain. A test should confirm that each failure path still produces the expected ErrorAction and a title that resolves to failure.titleRes.